The About screen shows a version string that is hardcoded as "3.4.1", and the analytics "versaoApp" parameter sends that same literal. Both have to be edited by hand on every release and can drift from the real build version. They should always report the app's actual built version.

Right now AboutActivity sets version to the literal "3.4.1" before preencherTela fills the screen. A comment notes that it must be bumped manually each release. Analytics does the same thing for the "versaoApp" event parameter. So whenever a release forgets the edit, the About screen and the analytics data report a stale version. The build already produces the version name in the generated BuildConfig class, so I'll read BuildConfig.VERSION_NAME in both places and drop the stale comments. The other option the code suggests is Constantes.VERSAO_APP. But the analytics comment says the literal was kept separate from it and the two can differ. I haven't confirmed how that constant is derived, so tying to the build config is the more dependable source.

The assignment has to stay before preencherTela, and versionSO keeps using Constantes.VERSAO. I still need to check that the Gradle versionName is set to the intended release value, because whatever it holds now shows up directly in the UI. A test should confirm that the About screen's version text and the logged "versaoApp" value both equal BuildConfig.VERSION_NAME.